The user detail screen hardcodes full server URLs for its user-detail and content-list requests. Many other screens hardcode URLs the same way. Pointing the app at a different backend, such as staging or a moved host, means hunting down and editing every literal. The base hosts should be defined in one place, so that switching servers takes a single edit.

In UserDetailActivity, once the network check passes, two OkGo posts go out, to /user/detail and to /content/list, each with the full service host written inline. Other screens do the same thing. Some use the service host, for example the message list and the follow calls. Others use the plain api host, for example the community feed, search and comments. The real problem is that the host is duplicated in every call site. I plan a small ServerHost class in the server package with two accessors, service() and api(), because the app talks to two distinct hosts. Each call becomes an accessor plus the path. I'm not adding one general base-URL setting to OkGo, because that would flatten the two hosts into one.

The main edge case is choosing the wrong accessor, since both hosts serve a /content/list path. This screen must keep using the service host. Paths also need their leading slash, so the host values must not end with one. Every remaining hardcoded literal elsewhere in the project still needs a sweep. A simple test should check that the resulting URLs match the earlier strings exactly.